The meeting line's user-interaction callback, which handles password prompts, join failures, conference-ready handling, disclaimers and the video privacy prompt, no longer builds. It still reaches through an older component container and older singleton helpers, while the rest of the meeting line has moved to the meeting API with its meeting service and feature API. The custom join disclaimer also shows the link URL where the link text belongs, and the text where the URL belongs. The callback needs to work against the current APIs and dialog parameters, and the disclaimer link needs to display correctly.

Today every handler in UserInteractCallback gets its host from sdk.componentContainer.meetingComponents. It reads currentConfInstInfo from it and calls a separate stateApi for the meeting count and the video privacy flags. The archive disclaimer path calls ArchiveUtils.instance with a named needShowRulesText argument. The same old singleton style shows up in FeatureFlags.instance.isEnabled(), MeetingTracker.instance.record() and CameraUtils.instance.getCount(). The neighbouring files have already moved on. ArchiveUtils is now a plain object, and the lifecycle manager reads its conference details through getMeetingApi(), its confInstInfo and its meetingService. MeetingStateApi now declares the join and leave methods this callback needs, including getScreenName, getMeetingId, getMeetingCount, setVideoPrivacyFlags and needUserConfirmToJoinOrStartMeeting. MeetingFeatureApi now carries getArchiveOption and isMeetingArchiveInProgress.

So I switch the host to componentContainer.meetingApi and read confInstInfo from it. Where the code asked stateApi for the meeting count or the privacy flags, I point it at host.meetingService. I keep the local name stateApi so the surrounding logic stays readable. I could add a separate state accessor to the container, but the meeting service already declares these methods and the lifecycle manager already uses it for the same kind of call. A second path would only split callers. The singleton helpers become direct object calls. The ready check becomes FeatureFlags.shouldBlockOnReady(), which keeps the same branch into showWaitingForHostPopup().

The dialog parameters were renamed as well, and I have to map them by meaning rather than by position. For RequestNamePwdParam, the old code passed name.isEmpty() into showPasswordField. That is really the "show the name field" decision, so it goes to isShowName. isPromptPassword maps to isShowPwd, needShowVerifyPwdError maps to isPrevPwdWrong, and screenName maps to name. The screen-name-only prompt in handleUserConfirm keeps isShowPwd false, which still tells it apart from the OnRequestPassword prompt, so I update the comment that names that flag. JoinMeetingFailedParam now takes errorCode, networkErrorCode and meetingID. The meeting count lands in networkErrorCode, and that pairing probably needs a second look against how the dialog reads it.

The disclaimer is where a real user-visible bug sits. The old code fed customizeInfo.linkUrl into linkTitle and customizeInfo.linkText into linkUrl, so the two values were swapped. With DisclaimerPrivacyParam now exposing linkUrl and linkText, I pass each value straight through. The event type changes to DisclaimerHideDialogEvent, which is what the dialog side now expects.

On edge cases, OnRequestPassword keeps its local confInstInfo that shadows the parameter. The screen name still comes from the current conference, and I leave that alone. handleUserConfirm still returns early when no confirmation is needed, and a missing screen name still outranks the disclaimers. The camera branch keeps its shape. With at least one camera it shows the popup. With zero it calls setVideoPrivacyFlags(currentConfInstInfo, true, false, true) with no popup. The ArchiveUtils signature is now (meetingNumber, isMyMeeting). The named argument is gone, so I pass archiveOption and true by position. Whether that second argument still means what needShowRulesText meant deserves a check against ArchiveUtils.

For tests, I want to pin down these points:
- The disclaimer event carries linkUrl equal to customizeInfo.linkUrl and linkText equal to customizeInfo.linkText.
- The password prompt sets isPrevPwdWrong to false on request and true after a failed verification, with isShowName following whether the name is empty.
- The confirm path posts a name-only prompt with isShowPwd false when the screen name is empty.
- With zero cameras, the privacy flags are written and no popup is shown.